When the log state unit clears its entries, whether on request or because entries expire after the configured minutes, the clear only affects the in-memory list and the output. The log file keeps the old entries, so the next workflow start loads them back and cleared states reappear. Cleared and expired entries should stay gone across restarts. Concurrent updates and cleanup should not corrupt the entry table.

Right now `deleteAllEntries` clears the map and republishes `outputLogData` as JSON, and the cleanup task removes entries older than `inputDeleteAfterMin` and republishes the output. Neither one writes the file named by `inputLogfile`. The file is probably written only from the update path, and startup reloads from it, so after a restart the old entries come back. The fix is to call `saveLogEntryList` with the path from `FileUtils.checkPath(inputLogfile.get(), getWorkflow())` in both places, and only when the logfile input is non-empty. That matches how the unit already persists entries, so I don't need a separate save mechanism.

The cleanup task runs on its own thread and iterates `logStateEntries` while `updateLogEntryList` may be changing the map. So I'll make `updateLogEntryList` and `deleteAllEntries` synchronized and wrap the timer's work in `synchronized (LogStateUnit.this)`, which gives all three one lock. `LogStructureUnit` has the same timer race and needs the same treatment. It also needs a null check on the `id` member. The test should clear entries, shut down, start a fresh workflow on the same `states.log`, and assert that the output is `[]`.